The password-update callback does not line up with the rest of the app. Its handlers take a response type from an unclear package `j.u` instead of Retrofit's `Response`. Its analytics calls also use member names that differ from the other screens. The callback should compile against the same networking and analytics API as its neighbours, and it should still log the same events and show the same toast.

Today `UpdatePasswordCallback` imports `j.u` and takes `u<ResultStringResponse>` in both `onSessionExpired` and `onComplete`. I don't know what that type is. The other callbacks I am touching, `CustomerCallback` and the one in `UpdateInfoPresenter`, are moving to `retrofit2.Response` with `body()` and `raw().code()`. So the overrides here have to take `Response<ResultStringResponse>`, or they stop matching `ApiCallback`'s signatures. Neither handler here reads the response, so only the signatures change.

The analytics calls have the same kind of drift. This class uses `.analytics.logEvent` and `logEventWithParam`, while the sections around it use `.tracker`, `.analytics` or `logTapModifyUserData`. I am aligning all of them on `firebaseAnalytics.logEvent`, and on the three-argument `logEvent` for the error event, rather than adding aliases to `AnalyticsHelper`. I should check that this overload builds the same single parameter `type_erreur = serveur` as before.

The event names, the toast, the review request and the progress toggling stay exactly as they are. The success-looking work sits in `onSessionExpired`, which is an odd name, and I leave that mapping alone for now. A test should check that each handler fires its named event and hides the progress.